When the division rivals request succeeds, the ranking screen's presenter (SquadFilterPresenter) never gets a result event it can read. The success event only carries the raw server answer. The presenter needs the ranking parsed into its expected shape, and an answer without data has to be handled without failing.

Today ApiResultEvent is a plain holder for an ApiResult built through Lombok's all-args constructor, and the division rivals request in TradeEventHandler posts it on success. The ranking presenter reads a DivisionRivalsResultEvent, probably through its Response and Data. So the event posted on success is never the kind the presenter consumes. I plan to make ApiResultEvent extend DivisionRivalsResultEvent and keep the raw result on it. That way other handlers of ApiResultEvent still see getResult(), and the presenter gets the parsed ranking from the same posted object. This avoids a second event type and avoids changing what the handler posts.

The conversion lives in a static Response.of(ApiResult) next to Data. It builds a Response and fills data only when the result is non-null and its "data" is a JSON object. In every other case data stays null instead of throwing. Data is read with a Gson built on JsonNamingStrategy, which I assume matches the field mapping used elsewhere for these models. I still need to check that DivisionRivalsResultEvent has a constructor that takes a Response. Tests should pin down three things: a well-formed data object populates Data, a null result or missing or non-object data yields null data, and getResult() still returns the original result.